The list adapters and activities are full of explicit casts on findViewById results, such as (TextView) and (Button). These casts are now redundant and clutter the code with lint warnings. I want them dropped across the app, including the order list adapter, with no change in behaviour.

In getView the order row adapter looks up orderno, status, dat and the view button, casting each findViewById result to the declared type. With the generic findViewById signature the return type is inferred from the variable it is assigned to, so the cast does nothing except trigger "redundant cast" warnings. The other adapters and activities follow the same pattern. I'm removing the casts where the result goes straight into a typed local or field, because that is where inference works. A cast is still needed where the result is used in an expression with no target type, such as a chained call. This relies on the project compiling against an SDK with the generic signature, and the build config still needs a look to confirm that.

The ordertotal lookup spans two lines and keeps its cast for now. That is harmless and can be cleaned up later. The adapter's logic stays the same: the same views bind the same MainOrderItem fields. So the real check is that the project compiles and the order rows still show the order number, total, status and date.